The add-location fragment in the find-teammate flow reaches its views and sends its result through two helpers with unclear names: an id table under app.resources and a class z60.c_2 whose c().l(...) call posts the region event. This makes the screen hard to read and ties it to code few people recognise. The fragment should use the app's own generated resource ids and the event bus the rest of the app uses. Behaviour must not change: Next starts disabled, turns on only for a region with a non-empty name, and sends the same region event.

Today the fragment finds the Next button, the region card and the region label through ViewIds. That lookup happens when the screen is set up, in setupNextButton, in setupRegionCard, when the region result comes back, and in showRegionName. Tapping Next builds an event carrying regionId and regionName and hands it to c_2.c().l(event). The file already uses R.color.white, so the generated R class is in scope. Only the ids and the posting call go through the unclear helpers.

Nothing is broken. The issue is that neither name tells a reader what it does, and the fragment depends on those modules for no good reason. I want each findViewById call to take R.id with the same names, such as buttonIxdeMexAddLocationNext, cardIxdeMexAddLocationSearchRegion and labelIxdeMexAddLocationSearchRegion. I want the event sent with EventBus.getDefault().post(event). Other fragments get the same treatment: SelectGameFragment and PhoneLoginFragment. So the flows stay consistent.

There is a cheaper route. RegisterEmailFragment imports id.co.obrolia.R.id under the alias ViewIds, which would leave every call site unchanged. I prefer to write R.id directly. An alias with the old name hides where the ids come from, and this file already imports R. For posting, the receivers probably subscribe on the default EventBus instance. I still need to check that whoever handles this region event, likely the hosting activity, registers with EventBus.getDefault() and has a @Subscribe method for it. If not, the event would go nowhere without any error. I also need to confirm each R.id name exists in the fragment's layout. Once the calls are updated, the ViewIds and c_2 imports come out of this file.

The enabling rules stay as they are: Next is disabled on setup and enabled by !selectedRegion?.name.isNullOrEmpty(). A test should cover three cases. First, Next is disabled before any selection. Second, a region with an empty name shows a label but leaves Next disabled. Third, a named region enables Next, and tapping it delivers an event with the matching regionId and regionName to a subscriber on the default bus.